When a student records audio (or attaches a file) for an assignment and also adds pictures, only the recording reaches the teacher. The pictures are silently dropped. If the submit button is pressed before the recording has finished uploading, nothing is posted at all. Upload failures give no feedback either. Audio and pictures should be handed in together as one submission, and failed uploads should tell the user.

Today the submit path for audio, video and file types goes straight to commitTask(submitTaskReqList) and never calls upLoadPic(), so any picked pictures never join the request list. Only the text branch uploads pictures first. In commitTask, the decision about whether the media is uploaded only checks whether imgsReq has a non-empty first URL, and that check sits under fileType == 2. The upload callback for audio and file adds its request, but nothing there posts the task when isNotVideoUrl is set. Both onFailed callbacks are empty, so the dialog can stay up with no message. I will send the non-text branch through upLoadPic() when pics is non-empty, since its success callback already merges picReqList and commits. I will base the video check on videoReq or the absence of filePath. I will let the upload callback commit for fileType != 2 when isNotVideoUrl is set. I will add toasts on failure and dismiss sumitDialog.

The test records an audio result (request 13), waits for the uploads table to grow, and then adds a picture (request 11). It taps submit and asserts that the last submission carries exactly 2 files, one for the recording and one for the picture.